Cover images across the app get their OSS resize parameters from older helpers, ImageUrlUtils.appendFitParam and resizeImageUrl. The adapters, dialogs and image loader should all use one shared OSS resize helper instead, so cover and avatar requests are built the same way everywhere.

In VoteMsgAdapter the cover URL is built with ImageUrlUtils.appendFitParam, passing staticCover and the cover view's layout width and height. Two other adapters, the accompaniment picker and ImageLoader2.loadAvatar do the same thing. The topic adapters call ImageUrlUtils.resizeImageUrl and also pass the video size. I want all of them to go through OssImageResizeUtils.getCenterCropSize so there is a single place that knows how to build the OSS URL. It needs a three-argument form for the layout-sized covers and a five-argument form for callers that pass video dimensions. I'm swapping call sites rather than changing ImageUrlUtils in place, because the goal is to move every caller to the new helper.

For this adapter the change is just the import and one call. The width and height still come from getLayoutParams. If a layout param is a non-concrete value such as a negative wrap or match constant, the helper probably has to cope with it, and I should check that. A test should confirm that the URL built for a given cover and fixed dimensions matches the center-crop format the helper defines.